The Compose helper code types its callbacks with its own interfaces, such as Action, UnaryCallback, ValueCallback and ComposeCallback, and it recognises lambdas through LambdaMarker. Kotlin callers, and the Compose and MapLibre code this talks to, pass and expect Kotlin's standard function types instead. As a result, an ordinary Kotlin lambda can't be passed straight to helpers like SwitchRow, ActivityShareScreen or BackHandler. The saveability check also fails to recognise serializable Kotlin lambdas. Callbacks across these helpers, and in the other Java and Kotlin sources that use them, should take and produce Kotlin's standard function types.

Today every callback parameter in ComposeHelpers uses a project-local interface. rememberAnchoredItem takes an Action for onDispose. ActivityShareScreen, ActivityShareScaffold and SwitchRow take Action too. ShareOptions takes a UnaryCallback for onChange. The remembered lambda objects (HolderDisposeLambda, InitialStateLambda, MapCallbackLambda, ToggleLambda) are cast to those interfaces before being handed to EffectUtils.disposableEffect, StateUtils.rememberSaved, ModifierUtils.withCallback and SwitchRow. The saveability check rejects a value only when it is both a LambdaMarker and Serializable. Kotlin lambdas don't implement these types, so the parameters and the check disagree with what Kotlin code actually produces.

The fix is to use Kotlin's own interfaces throughout. Zero-argument callbacks become Function0 and one-argument callbacks become Function1. The lambda test in the saveability check becomes kotlin.Function. That check matters most: its comment says serializable lambdas are refused even though the later Serializable check would accept them. With LambdaMarker, a real Kotlin lambda that happens to be Serializable slips past the refusal and could be treated as saveable. Testing against kotlin.Function makes the refusal cover every Kotlin function object. The bound of 7 tied to saveableClasses is not affected.

I considered keeping the local interfaces and wrapping incoming Kotlin lambdas at each boundary, but that fights the code. SwitchRow computes its dirty bits with composer.changedInstance(onToggle), and other helpers compare callbacks the same way. A fresh wrapper on each composition would look like a new instance every time and defeat skipping. Wrappers would also add an allocation per call and hide the caller's identity from remember. Changing the declared types keeps the same object flowing end to end.

This can't stay inside one file. The lambda classes being cast (HolderDisposeLambda, ToggleLambda, MapCallbackLambda, InitialStateLambda and the StateFactory and InitialValues used elsewhere) must themselves implement Function0 or Function1, or the casts will fail at runtime. I still need to check each of their declarations. The receiving APIs also need matching signatures:
- EffectUtils.disposableEffect, StateUtils.rememberSaved and rememberSaveable, and ModifierUtils.withCallback.
- SideEffects.sideEffect and Coroutines.launchedEffect in UiHelpers.
- ComposeWidgets.button in TrackGraphContent.
- Saveables.rememberSaved and EditTypeDialog on the Kotlin side.

UiHelpers' pointer modifiers, ActivitySelector and BackHandler switch from ValueCallback and Action in the same way. The Kotlin withQueueHandler moves from ComposeCallback to Function1<Any?, Any?>. Every import of kotlin.jvm.functions has to be added where these names are used.

One edge case is arity. Anything typed as Function1 must really take one argument, and Function0 none. ToggleLambda, for example, closes over onChange and options and is invoked with nothing, so Function0 fits it. MapCallbackLambda becomes the Function1 given to withCallback. A lambda that ends up with the wrong arity would fail when cast, not only when invoked. Values held through composer.rememberedValue survive only within a composition, so no remembered instance of an old interface type can resurface after this change. Once nothing refers to the old interfaces and LambdaMarker, they can probably be deleted, but I'll confirm no other file still uses them before removing them.

Tests should pin down four things:
- A plain Kotlin lambda passed as onToggle to SwitchRow, or as onBack to ActivityShareScreen, is invoked when triggered.
- Recomposing with the same lambda instance doesn't mark it as changed.
- The saveability check returns false for a serializable Kotlin function object.
- A disposable effect from rememberAnchoredItem still runs the supplied onDispose when the holder leaves composition.